The SOS contacts screen has several names and literals that hide what the code means. The field holding the care-friend presenter is called `sosSender`, although it is the presenter behind `deliverCareFriends` and the CareFriendView callbacks. The login redirect compares the SIM state against a bare `1`. The current account name is kept in a variable called `store`. A listener parameter is named `i`. Please make these read for what they are, so the next person doesn't misread the login branch or the presenter's role. Behaviour must stay exactly the same.

Today the fragment builds a `CareFriendPresenter` in its view setup, right after wiring the contact adapter. It stores it in a public field named `sosSender`. `openCareListIfLoggedIn` then calls `deliverCareFriends` on that field when it is non-null. The name suggests something that sends SOS messages, which the presenter doesn't do from here, so I rename the field to `careFriendPresenter`. The field is public, so other classes may reference `sosSender`. I'm told no other file changes, but I still need to check the project for outside uses before I trust that.

The two login redirects, in the add-contact path and in `openCareListIfLoggedIn`, both check `getSimState() == 1`. They open `Login2Activity` on a match and `LoginActivity` otherwise. The nearby comment already says "a SIM state of 1 picks Login2Activity". In the Android API the constant with value 1 is `TelephonyManager.SIM_STATE_ABSENT`, so using the constant keeps the comparison identical and says what it tests: no SIM present. I thought about pulling the duplicated branch into a helper. I'm keeping this to naming only so the review stays trivial and the control flow is untouched. The comment can stay as it is, since it still describes the behaviour correctly.

In the add-contact path, `store` holds `userInfor.getName()`. It is compared with `TextUtils.equals` against the entered phone to block adding yourself. The comment says the account name is treated as the user's own phone number. I rename the variable to `accountName` to match that comment. The comparison, the toast text "不能添加自己!" and the early return all stay the same. In the `PhoneInputDialog` remark listener, the second parameter of `onRemarkConfirm` is unused. I name it `length` rather than `i`. I'm inferring that the int is a length from how the dialog is probably used, so I should confirm that against `RemarkListener` or the dialog code. If it turns out to mean something else, a more neutral name is better.

There is no new behaviour to test, so the check is that nothing moved. The project has to compile, with no remaining references to `sosSender` anywhere. A device or emulator with no SIM should still land on `Login2Activity` when logged out, and one with a SIM on `LoginActivity`. Entering your own account name should still show the toast and add nothing. Tapping to open the care list while logged in should still reach `deliverCareFriends`.